The Alipay auth callback still names its parameters `i` and `s`. That makes the result-code checks (9000 succeeds, 5000 means repeat call) hard to read and easy to get wrong. Callback parameters across the app should have descriptive names, and behavior must not change.

Inside the OpenAuthTask callback, onResult takes `(int i, String s, Bundle bundle)`. The logic branches on `i`. When it is 9000, the code reads result_code and auth_code from the bundle and goes on to exchange the auth code. When it is 5000, the listener gets REPEAT_CALL. Any other value gives ERROR with a null userId. The unnamed `i` hides that it is the Alipay result code, and `s` says nothing about being the memo text. I am renaming them to `resultCode` and `memo`. These are the names the SDK's meaning suggests. It is the same treatment I am giving the other anonymous overrides in the project, such as `data`, `url` and `errorCode`.

This is a pure rename inside an override. The signature types stay the same, so the SDK contract is unaffected. Both comparisons have to use the new name. Nothing reads `s` in the parts I touch. I should still check the unchanged middle of the method for any other use of `i` or `s`. A test only needs to confirm that 9000, 5000 and other codes still reach the same listener outcomes.